Weibo results reach the native game wrongly. A post that fails with an ordinary error is reported to the game as sent; only the repeated-text error (20019) should count as sent. Asking for the user's id or profile shows a "发送微博成功！" toast as if a post had been made. Every request leaves its listener thread blocked in a looper forever. Overlapping requests also share one listener and can confuse which reply belongs to which request. I want the game to get the right success, failure or user-info callback for each request, and I want those threads to finish.

Today SinaWeiboHandler keeps a single SinaUpdRequestListener and sets its messageWhat before each dispatch. Its own comment admits that concurrent requests share and overwrite that value, so a late reply can be handled under the wrong request type. In onComplete the listener prepares a Looper, shows the success toast for every kind of request and ends with Looper.loop(). onError and onWeiboException end the same way. That loop never returns, so each request leaves a thread parked for the life of the process. In onWeiboException, whenever a callback pointer is registered, sendWeiboSucess is called for any error. The repeated-text case 20019 is meant to count as sent, but an empty post that fails for another reason should not.

I give each request its own listener, so messageWhat belongs to the request that set it. GetUserInfo also writes into a shared Message field, and it can be called from a listener's thread while the game's thread uses that field, so it gets its own Message. In onWeiboException, success is reported only when the error message contains 20019; otherwise the game gets sendWeiboFail. The success toast is skipped for getUID and getUserInfo, which are lookups rather than posts.

For the thread leak I keep the Looper, because the toast needs one off the main thread. Instead of looping forever I post a quit about 4000 ms after the loop starts, just past a long toast. Quitting the loop straight away could cut the toast short. Leaving it running is the bug itself.

The test needs to see what the native side receives, not only toasts. I shadow SinaWeiboNaitveCallBack with a class that records sendWeiboFail, sendWeiboSucess and getUIDSucess calls in a synchronized list, because the calls arrive from listener threads. setUp clears the list and registers pointer 7. A helper idles the main looper and sleeps in short steps, a bounded number of times, until the n-th call has arrived, then returns it. The post test then checks that the first post and the repeated post both give sendWeiboSucess 7, and that the empty post gives sendWeiboFail 7.

The user-info and uid tests used to expect a success toast. They now check for a getUIDSucess 7 call instead. For GetUID, the call must carry the uid 1000000001 and an icon URL beginning with http, and m_uid must still be kept.

The edge case I most want pinned down is a failed lookup with no callback registered. With pointer 0 and GetUserInfo("999"), the failure toast should show and the game should get no calls at all. After the main looper is advanced past the toast, no thread should still have a SinaUpdRequestListener frame on its stack. I detect that by scanning all thread stack traces, waiting in short bounded steps before asserting. Whether a background looper quits on schedule under the test runner probably depends on its looper mode, so the wait stays bounded rather than exact.